Values fetched from remote config never reach our analytics, so events cannot be segmented by the config a user actually received. Each fetched remote value should be attached to every later analytics event under a clearly prefixed property name, so it cannot clash with other properties.

Right now TrackingStore takes a scope, a dispatcher and an event filter whose types come through imports with unclear names (the oq types and app.session2.EventFilter). I point those at the real types, CoroutineScope, CoroutineDispatcher and MixpanelConfig. I alias them to the existing names so the constructor signature and any code that uses those names stay as they are. I also drop private from scope and dispatcher, probably so remote-value code holding the store can run its work on them. StringListPreference now receives a RemoteConfigProvider instead of a ConfigContext. BaseRemoteValue and its other subclasses still need a look so they line up with that and call into the store once a value is fetched.

For recording, I register a super property on the analytics instance behind implementationLazy rather than sending a separate event per fetch. Super properties stick to every later event, which is what segmentation needs. The key gets a "remote_config_" prefix so it cannot overwrite an unrelated super property. Reading implementationLazy.value forces the analytics instance to initialise if it has not already, which is acceptable. A repeat fetch of the same key simply overwrites the earlier value. A test should check that the property "remote_config_<key>" holds the given value, that a second call replaces it, and that events tracked afterwards carry it.